The provider factories in app.di5 are built on a homegrown factory contract and a homegrown null-check helper rather than on Dagger's own runtime types. They should use Dagger's standard factory contract and its provides-method null check, so they fit the rest of the dependency graph.

Right now ProvideCartRepositoryFactory implements SupplierFactory<AddUpdateApi>. Its static provide method calls ApiModule.provideApiService with the Retrofit it is given and wraps the result in NonNullChecks.requireNonNull. Many sibling factories in the package follow the same pattern, among them ProvideCartApiFactory, ProvideWishlistApiFactory, ProvideCheckoutApiFactory and ApiProviderFactory. The class comment says nothing is cached, and that stays true.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. Keeping a local adapter around the factory package would only leave two contracts side by side. The provide signature and the module call stay as they are, so callers don't need to change. One behaviour needs checking: a null coming out of the module is still rejected, but now through Dagger's check. The exact exception type and message may differ, so any test that asserts on the message will need a look. I'll update every factory in the package the same way. I also have to make sure nothing else still imports the factory package before that dependency can go. A test should confirm that provide returns the module's instance, and that it fails on null.